The database frame's parameter table shows lines from dmconfig.ini that are commented out. For example, "; DB_LTIMO = 10" appears as a parameter named "; DB_LTIMO". Comment lines in the config file should be ignored, so only real parameters are listed and users are not misled into thinking disabled settings are active.

The test sets up a work directory with WorkDir.reset(), starts the EXAMPLEDB server and checks the parameter table in the frame, for example that DB_DBDIR is "data" and DB_BKZIP is "0". From the expected symptom, the code that reads dmconfig.ini probably splits each line on "=" and keeps whatever sits to the left as the key. That means a line beginning with ";" produces a row whose key is "; DB_LTIMO". The fix belongs in that parser, which I still need to locate. Lines whose first non-blank character is ";" should be skipped before the split. I would also skip "#" comments and blank lines, since ini files often use those too. That approach is tidier than filtering rows in the table, because anything else that reads the parsed parameters gets the same result. Inline comments after a value are a separate case and I will leave them alone for now.

For the test, I append "; DB_LTIMO = 10" to dmconfig.ini in start(), right after the reset. I then assert that value(table, "; DB_LTIMO") is null, which requires importing assertNull and StandardOpenOption. The existing assertions on DB_DBDIR and DB_BKZIP remain and confirm that real parameters still load.